Code that needs to know what kind of ad position an id refers to has no direct way to ask the position cache. Each caller must fetch the full position config, check it for null and read the type itself. The cache should answer that question directly and give a clear sentinel when no config is held for the id. The cache's background persistence and debug checks should also use the same shared thread pool and debug flags that the rest of the ad code is moving to, so writes and logging follow one policy.

Today AdPositionCache keeps its in-memory maps and writes through to MMKV off the calling thread. savePositionCounts, saveTypeCounts, saveSourceCount and cachePositionConfig each hand their work to MainThreadExecutor.runOnPool. saveHighEcpmConfig also uses MainThreadExecutor.runOnPool to serialize the bean, then does a second hop through BackgroundExecutor.execute for the encode. Reading source counts prints the stack trace on a parse failure only when DebugConfig.isDebug() is true. Position configs are read through getPositionConfig, which times loadPositionConfig. Nothing here gives a caller the position type alone.

The surrounding code is converging on this class. AdLoadManager and AdConfigManager are switching to AdPositionCache.getSourceCounts and AdPositionCache.saveAdCountHolder. AdLoadManager is moving its own async work to ThreadPool.runOnPool, and adapters are checking DebugFlags.isDebug(). Leaving this cache on two other executors and a different debug check would split scheduling and logging across three mechanisms. So I will move every dispatch here to ThreadPool.runOnPool and the catch block to DebugFlags.isDebug(). In saveHighEcpmConfig I will keep both hops, serialize and then write, and only change which pool each hop runs on. Folding them into one task is tempting, but it is a separate behavioral choice and not needed for this work.

For the type lookup I will add a small static method that goes through getPositionConfig rather than reading positionConfigCache directly. That way it keeps the same load path and timing as every other config read. It returns -1 when the config is null and otherwise returns config.getAdPositionType(). I chose a sentinel over returning the bean or throwing because callers only want to branch on the type. I still need to confirm that -1 never appears as a real position type, so the sentinel cannot be mistaken for one.

Edge cases are mostly about ordering. cachePositionConfig puts the bean into positionConfigCache synchronously and only persists asynchronously. If loadPositionConfig consults that map first, which is probably the case, a type lookup right after caching should succeed before the MMKV write lands. I will check that. The switch to ThreadPool only changes which pool runs the work. It does not change what each task writes or the keys it uses. Moving to DebugFlags.isDebug() should gate the stack trace the same way, but I should confirm it reflects the same debug state that DebugConfig.isDebug() did. I also need to check the remaining callers in other files for MainThreadExecutor, BackgroundExecutor or DebugConfig uses that belong in the same sweep.

Tests should pin down four things. The type lookup returns -1 for an id with no config and returns the stored type after cachePositionConfig. Each save method still ends with the expected JSON under its key once the pool drains. saveHighEcpmConfig still performs the encode after serialization. A corrupt source-counts string still makes the read fall back instead of propagating the exception.